Every Robolectric test class currently resets the app's storage folder path by hand before each test, because the app computes that path only once per process. This duplicated setup is easy to forget in a new test. Per-test storage should be handled in one place, so individual tests need no such code.

Right now the @Before method in this test, startHome, assigns Constant.FOlDER_PATH from Environment.getExternalStorageDirectory() plus Constant.FOLDER_NAME. The comment on it says this gives the test its storage "as on a fresh start of the app". FileDownloadJobsTest, QuoteGridJobsTest and NotifiJobsTest repeat the same assignment, and the comment in QuoteGridJobsTest and NotifiJobsTest explains why: each test gets its own storage, but the app computes its folder only once per process. A single shared reset is therefore better than one copy per test class. I am probably moving it into common test setup, likely a runner or application hook. That code still needs a look to confirm it runs before every test.

Once the shared reset is in place, I can drop the assignment and the Environment import from this class. The line that builds folder from Constant.FOlDER_PATH and Constant.FOLDER_LESSON stays as it is. It depends on the path already being fresh when startHome runs, and that is the ordering I must check. A good test for this is that two tests in a row each see a FOlDER_PATH under their own external storage directory, not a path left over from the previous test.